Signing in no longer lines up with the reworked app data and sign-in state. The lambda that handles the server's answer reads results from the wrong place and sets the old signed-in flag, which the post-sign-in step no longer checks. It keeps the device id in a separate state holder, not the repository's device registration that later updates reuse. It also resets the settings holder to an empty result object. Password and passkey sign-in should again finish end to end: the user is marked logged in, the device id persists, and settings survive.

Right now `invoke` reads the latest results through `signInState.getSettings()` and acts on any non-zero status. On success it marks the user with `signInState.signedInFlag` and goes through `signInState.session`. It writes the returned device id into `signInState.deviceRegistrationState.value`, cast to `DeviceRegistration`, and passes that same cast object to `saveDeviceRegistration`. Then `finalStep` clears the handled result by assigning a fresh `WhistleApiResults()` to `getAppData().settings.value`. App data and sign-in state have since been split differently: results live in `uiState`, the user preferences object is `settings`, the logged-in marker is `isLoggedIn`, and the device registration belongs to the app data repository.

The worst symptom is `finalStep`. In the new model `settings` is the preferences object; the post-sign-in effect writes `getAppData().settings.clubFilterCountryCode`. Writing an empty results object there is wrong. The results need to go back to `uiState.value`, the same holder `invoke` now reads from. Likewise, the post-sign-in effect only runs when `getAppData().isLoggedIn` is true and the refresh token is present. Setting the old `signedInFlag` would leave that effect dormant, so both success paths have to set `signInState.isLoggedIn`.

For the device id I want one source of truth. `updateRegisteredDeviceCoroutine` now builds a new `DeviceRegistration` that copies `deviceId` from `appDataRepository.deviceRegistration`. So the id the sign-in response gives must land on that repository object, and that same instance must be handed to `saveDeviceRegistration`. Keeping a parallel `deviceRegistrationState` with a cast would let the two drift. A later update would then re-register with a stale or empty id. I will read and write `signInViewModel.getAppDataRepository().deviceRegistration` in both the passkey branch and the user-check branch.

`login` has changed shape. It now takes a method string right after the match view model, so both call sites pass `"password"`. Its last argument, and the second-to-last argument of the passkey completion call, becomes `signInState.firebaseToken ?: ""`, not the stored password. The passkey branch used `signInState.password!!`, which throws when the value is null. The fallback to an empty string matches how the registration coroutine treats a missing `firebaseToken`. I still need to check what the server does with an empty token. The start-time call also moves from `AnimationUtils.markStartTime` to the top-level `markStartTime` with the same three arguments, and the import changes with it.

The rest should stay put: the order of `saveUserPrefs`, `saveUser`, the blank `TokenResponse`, and launching `onSignedIn` in `scope`. The comment about `getActiveSession` should say `settings.signedIn` so it matches the code. Other files that still use the old names (`signedIn`, `session`, `totp`, `getSettings`) will need the same rename. I will search for them before building.

Tests should pin down a few things. After the user-check path, `settings.signedIn.value` and `isLoggedIn` are true. The repository's `deviceRegistration.deviceId` equals the response's `deviceId`, and `saveDeviceRegistration` receives that exact instance. `login` gets `"password"` second and the firebase token, or `""` when it is null, last. The passkey branch must not throw when the token is null. `finalStep` must replace `uiState.value` with a fresh `WhistleApiResults` and leave `settings` untouched.